On the favorites operations journal entity's builder, the setter for the id has an unclear mangled name, setId$ar$ds$cbe49ea1_0, unlike the plain setOrderUpdated. I want it to be simply setId so callers that build journal entries can read and call it naturally.

FavoritesOperationsJournalEntity has two places that create a builder and set the id: the default builder factory presets id 0 so that inserts get a database-assigned id, and the full factory sets the passed id before build(). Both call setId$ar$ds$cbe49ea1_0, which is declared abstract on FavoritesOperationsJournalEntity$Builder. The suffix carries no meaning I can tell, and it hides the plain intent. I am renaming only the id setter to setId. The other mangled setters, such as setFavoriteId$ar$ds and setTimestamp$ar$ds$283ca6f4_0, stay as they are for now, which keeps the change small.

The abstract declaration on the builder and both call sites here must change together. The generated AutoValue_FavoritesOperationsJournalEntity$Builder and any other callers probably need the same rename, and I still need to search for them. Behavior must not change. A test should check that an entity built from the default builder still has id 0, and that the full factory keeps the id it is given.